In BaseAppFragment, the flag that guards lazy data loading is named `mIsLoaded`. It starts true and turns false once data has loaded, so the name says the opposite of what it means. Anyone reading loadData() or writing a subclass gets misled. Rename it so the name matches its meaning, with no change in behavior.

Right now the constructor sets `mIsLoaded` to true. loadData() calls onVisibleLoadData() only when mIsNeedLoadData, mIsPrepared and `mIsLoaded` are all true, and then sets `mIsLoaded` to false. So the flag actually means "the first load has not happened yet", and the condition reads as "load only if already loaded", which is backwards. The Chinese comment next to it says it is there to stop mIsNeedLoadData toggles from firing the async load more than once. That fits the "first load" meaning.

I want to rename it to `mIsFirstLoad` and keep the initial value, the check and the reset exactly as they are, so the one-shot behavior does not change. Flipping the polarity instead (start false, set true after loading, negate the check) would also read correctly. But it touches every use and adds more room for mistakes than a plain rename does. The field is private, but I still need to check for reflection or string references elsewhere. A test should confirm that onVisibleLoadData() still runs exactly once, no matter how many times visibility changes.